The status check (the "suicide note") is fetched from a hardcoded absolute URL in EOSRestApi. That URL differs from the one kept in EOSRestConstants, so environments can't change it. The payment history start date is also sent in the wrong format. It should be a UTC ISO date.

Right now getSuicideNote fetches a fixed URL typed inline, even though EOSRestConstants already has a SUICIDE_NOTE constant that points at a different file. The two copies have drifted apart, and neither follows the app configuration. I want the request to use EOSRestConstants.SUICIDE_NOTE. That constant now reads AppConfig.getStatusUrl(), so the URL comes from configuration and lives in one place. Keeping another literal in EOSRestApi would only bring the duplication back. Other callers of SUICIDE_NOTE still need a look. The constant is read once at class load, so a config change made later won't show up.

In the payment history request, date_from is built from new Date(0) with formatDate. A local-format date isn't what the endpoint should get for "from the beginning". formatUtcIsoDate makes the epoch come out the same in every timezone. A test should check the formatted epoch string, and that getSuicideNote sends its request to the configured status URL.